The address edit screen and the membership type screen still check for the old nested error and success subtypes of the UI state. The screens' state now uses the shared result type with its separate failure and success cases. Both screens should again show their warning/error alert and their success dialog when the view model reports those outcomes, so users see feedback after saving.

Right now `AddressEditScreen` and `MembershipTypeScreen` decide which dialog to show with `uiState.value is UiState.Error` and `is UiState.Success`. The state they observe is now the shared result type, whose cases are `Failure` and a generic `Success`. Those nested subtypes no longer match, so the checks need to target the new cases. I'll import `Failure`, `Success` and `MessageType` from `app.state`, where the language screens already get them. I'll test `is Failure`, and `is Success<*>` with a star projection, because `Success` is generic and its payload type is erased at runtime.

I'll leave the bodies alone. They still cast to `UiState` and read `.type`. That probably resolves to an alias of the result type with a `type` extension that gives the failure kind or the success data, but I need to confirm that this file picks it up. The title logic stays the same: WARN and ERROR get their strings and any other kind gets an empty title. In the membership screen a success is still cast to `IdName`, which throws on any other payload, and only id 2 shows a dialog. Tests should check that a WARN and an ERROR failure each show the right title and message, that a success opens the dialog on the address screen, and that a membership success with an `IdName` of id 2 shows its dialog.